The native log uploader's cleanup of its connection and output stream is awkward: a stream variable is declared null up front, and nested null checks inside the finally block close it and then disconnect. The stream and connection lifetimes should read clearly, and each should still be released reliably.

At present `NativeLogUploader` declares `outputstream` as null outside the try and assigns it from `conn.getOutputStream()` inside. The finally block then runs a nested try/finally that null-checks and closes the stream and always calls `conn.disconnect()`. That works, but it only exists to cover the case where opening the stream throws. I would rather give each resource its own try/finally. The outer one guarantees `conn.disconnect()`. The inner one is entered only once the `DataOutputStream` exists, so it can call `outputstream.close()` with no null check. I am not using try-with-resources, since the surrounding code is plain Java of an older style and this keeps the shape familiar.

The edge cases stay the same. If `getOutputStream()` throws, nothing is closed, but disconnect still runs. If a write or `getResponseCode()` throws, the stream is closed first and the connection disconnected after it. The existing `MalformedURLException` and other catches still wrap everything. A test should force `getOutputStream()` to fail and check that disconnect is called with no NullPointerException. It should also fail a write and check that close happens before disconnect.